The inbox message adapter holds its public-message list in a field called recycleLists, and the private-list constructor reuses that same name for its parameter even though that list holds Pv items and is stored in pvList. The message dialog method also takes parameters named t and b. These names hide which list each code path reads and what the dialog shows. Please rename these fields and parameters to describe their contents, with no change in behaviour. That makes the two list modes easier to follow and less likely to be mixed up later.

The adapter works in one of two modes. The first constructor stores a List<Pub> in a field named recycleLists and leaves listType at 0. The second constructor takes a List<Pv> plus an int, stores the list in pvList, and sets listType to 1. onBindViewHolder and getItemCount branch on listType. The 0 branch reads body, title, date and seen from recycleLists, and the other branch reads pvList. shoMessage(String t, String b) builds a dialog and puts t into txtTitle and b into txtBody.

The problem is naming. The field recycleLists tells me nothing about what kind of list it holds. It sits right next to pvList, so the pair looks lopsided. Worse, the Pv constructor's parameter is also called recycleLists while it assigns to pvList. Anyone reading that constructor quickly could think it fills the Pub field. The single-letter t and b in shoMessage make the reader go to the setText calls to work out which one is the title.

I will rename the field to pubList so it matches pvList and the Pub element type. Both constructor parameters get renamed to the field they fill, pubList and pvList. In the Pv constructor the parameter then has the same name as the field, so the assignment has to keep the this. qualifier. With that, this.pvList = pvList is correct and cannot assign the parameter to itself. The shoMessage parameters become title and body. I considered merging the two lists into one generic list, or splitting the adapter into two classes. Either would get rid of the listType flag. That is a structural change, though, and it would touch callers, so I am leaving it for later. I also keep the shoMessage method name as it is, because callers may use it and renaming it is a separate decision.

Every use of the old field has to move with the rename. That covers the first constructor's assignment and each recycleLists.get(position) in the Pub branch of onBindViewHolder: body, title, date, seen, and the click handler that passes title and body to the dialog. It also covers the size() call in getItemCount. The field has package-private access, so some other class in the package could reference recycleLists directly. I still need to search for that, because the compiler will only report it if it exists.

Behaviour must not change, and I will check each piece. Previews over 25 characters are cut to substring(0, 24) plus " ... ", and anything else is shown in full. The date is still cut to its first 10 characters, so a shorter date string still throws StringIndexOutOfBoundsException the way it does now. Seen values other than 0 still give the #ededed background. The dialog still receives the full body. The else branch, which reads pvList, does not change.

A test only needs to confirm that nothing has shifted. For a Pub-mode adapter, getItemCount should equal the size of the list passed in. Binding a row with a 30-character body should show 24 characters followed by " ... ". Seen 0 should give a white background. Tapping the row should open the dialog with the untruncated title and body in the right views. A Pv-mode adapter should count and bind from its own list. Those checks will catch any reference that still points to the old field, or a title and body passed in swapped order.